When the proxy filter relays a successful response, clients never see the QUNAR_PROXY header that names the upstream proxy used. The header should reach the client on both successful and failed requests, and exactly once. That lets callers and tests tell which proxy carried each request.

Right now the filter adds QUNAR_PROXY only in the finally block, from context.getAttribute("hc.proxy"). By then a successful request has already had its status, upstream headers and entity body written to the servlet response. That probably commits the response, so the header the container receives this late is dropped. On failure nothing is written before finally, so the header does arrive there. The result is a header that appears on errors and goes missing on success.

I will set the header from the same context attribute right after setting the status and before copying the upstream headers and body. Then it goes out while the response can still change. I keep the call in finally so the failure paths still get it. That call switches from addHeader to setHeader, so when the earlier call has already run and the response isn't committed, the header is replaced instead of sent twice. A test should check through the deployed web app that a 200 answer carries QUNAR_PROXY naming an upstream, and that it appears once.